The flag that records whether the logged-in store is a child store is called `isShowPricingTotal`, which makes it look like a pricing display option. That misleads anyone reading the menu, stock search or login code. It should carry a name that says what it holds, with behaviour unchanged.

Today `SettingsLoader.isShowPricingTotal` is set at quick login from the child-store API result, true only when that result equals 1. It is persisted through `SettingsStore.saveChildStore` under the "child_store" preference, and reloaded through `SettingsStore.isShowPricingTotal()`. In `MenuAdapter` it decides whether the order-goods entry is enabled, both in `isEnabled` and when `bind` disables `rootLayout`. The name sits among the real pricing display flags such as `isShowPricingDetail` and `isShowPricingTax`, so it reads as one of them.

I'll rename the field and the `SettingsStore` getter to `isChildStore`. I'll also update the comment in `isEnabled` and the uses in `WholeSaleStockSearchActivity.isMasterUser` and `AccountLoginQuickActivity`. The preference key stays "child_store", so values users already have saved still load. Behaviour must not change: order goods stays disabled unless the flag is true. Any other reference to the old name, probably elsewhere, still needs a search, since a missed one fails to compile.